When several orders are combined and paid in full on a fiscal device or fiscal printer, a fiscal receipt is saved only for the single current order. Every combined order should get its own fiscal receipt so each one keeps a proper fiscal record.

Right now, when hasFiscalPrinter or haveFiscalDevice is set, the payment dialog makes one request code and calls saveFullFiscalReceipt once, with orderId. For a "combine" payment that ignores the list in orderIds, so only one order gets a receipt and the rest have none. What I want is a loop over orderIds when paymentType is "combine". Each pass makes a fresh UUID request code and saves that order's receipt with the same paymentDialogCloseCallBack. Giving each receipt its own request code stops them from sharing one. Every other payment type keeps the single call. The payment pane has the same fiscal branch, so it gets the same fix.

One thing still needs a look: the callback now fires once per order, and it probably closes the dialog. If so, the later saves must still finish after the first close. The test should combine two orders, pay in full under a fiscal login, and wait for the dialog to close. It then checks that each order has exactly one receipt, that the receipt's products carry that order's id, and that nothing crashed.